Reminder alarms cannot be relied on at the moment. The scheduling code calls date-time methods with short, unclear names where the Joda-Time API has named methods such as start of day, set hour or minute, set weekday, is-before, add a week or day, and get millis. It also reads the instant's time through a bare field. Its alarm PendingIntent also gives no mutability flag, which newer Android versions reject. Reminders should again be scheduled for the right weekday and time, repeat weekly or daily as before, and work on current Android releases.

Today `scheduleReminder` takes a fresh `DateTime` and applies three calls with unclear names, `c_()`, `c(...)` and `d(...)`. From the context these appear to mean start of day, then hour, then minute. The hour comes from `reminder.minute` and the minute from `reminder.interval`. When exactly one day is checked, it sets that weekday with `b(...)` and checks against now with `a(...)`. If the time has passed it moves forward with `d_()` and schedules a 604800000 ms repeat. In every other case it may move forward with `e_()` and repeats every 86400000 ms. The trigger time is read from a field `a`. `buildPendingIntent` passes 0 as the flags.

None of these short names is a public Joda-Time method, so I map each one by meaning to its named form. Start of day becomes `withTimeAtStartOfDay`, then `withHourOfDay`, `withMinuteOfHour`, `withDayOfWeek`, `isBefore`, `plusWeeks(1)`, `plusDays(1)` and `getMillis`. I keep the same order of calls and the same repeat intervals. For the PendingIntent, Android 12 and later require an explicit mutability flag. I pick `FLAG_IMMUTABLE`, because the receiver only reads the ID extra and nothing has to fill the intent in later. The reminder fields used for the hour and minute have names that don't match their use. I leave them unchanged here, but they still need a separate look.

Some edge cases matter. `isBefore` is strict, so a time exactly equal to now is not moved forward. `withDayOfWeek` stays within the current week, so the chosen day can fall before today; the `plusWeeks(1)` step covers that. The values in `calendarDays` must use Joda's weekday numbering, 1 to 7, and that still needs checking where they are built. Cancelling should still find the alarm through the same request code and intent, though I should confirm that the different flags do not affect matching.

The same renaming is needed in `Reminder.computeNextAlarm` and `compareTo`, in the weekday lookup in `SchedulingService`, and in the fragments that use dates. The notification PendingIntent in `SchedulingService` also gets the immutable flag. A test should fix the clock and check the results. With a single weekday already passed, the alarm should land seven days later with a weekly repeat. With several days checked and the time passed, it should land tomorrow with a daily repeat. With a future time it should stay on today.